The switcher item code in OshiSwitcherItems types its animated values ("lift" and "follow") and the remembered order holder as `Lazy`. These are really Compose observable state values, read through getValue on recomposition. The wrong type hides what they are, invites misuse as one-shot lazies, and does not line up with the other screens that hold the same values. The wanted outcome is that these locals use Compose's state type, so the code says plainly that these values are observable and can change.

In OshiSwitcherItems, the results of `AnimationUtils.animateFloat` for "lift" and "follow" are held in locals declared as `Lazy`, and so is `orderState`. On one branch `orderState` is set to `mutableValue3`. These values change over time: lift springs between 1.0 and 1.15 depending on whether the item has an indicator, and follow snaps or springs toward `followTarget`. Calling them `Lazy` suggests a value computed once, which misdescribes what they do. The right type is `androidx.compose.runtime.State`, which the same kind of work in the other files also adopts.

The fix is a declaration change. I import `androidx.compose.runtime.State` and retype the three locals. I am not adding casts or wrapping anything, because reads elsewhere go through `getValue` either way. Before committing I want to confirm that `animateFloat` really returns something assignable to `State`. For `orderState`, `mutableValue3` must also be a `State`, which holds only if MutableValue implements it. The other files assign `MutableValue` to `State` directly, which suggests it does. It is worth rechecking anyway, along with any other call that passes these locals to a parameter still typed as `Lazy`.

Other files in the project have the same misuse, and they are updated along with this one so the types agree across call sites and constructors. Nothing about behaviour should change: the spring parameters, the snap choice and the flags passed to composer stay as they are. Testing should pin that down. A test should check that the lift value still animates to 1.15 when an indicator is present and back to 1.0 when it is not. It should also check that follow tracks the indicator immediately while lifted. Finally, the whole module needs to compile with no remaining `Lazy` usage for these state holders.